When a page marks something as a favourite, home's bottom bar never shows the favourites badge. The bottom navigation can show the badge, but nothing in home tells it to. Users should see the dot on the favourites tab as soon as a favourite is added.

HomeActivity builds the bottom navigation, sets itself as its listener, builds the tabs and enables in-app messages. BottomNavigationView already has onShowFavoriteBadge, and there is a FavoriteBadgeBroadcast with a FavoriteBadgeListener in the commons webkit favourite package. Nothing in home hooks the two together, so the badge signal that the web side sends probably goes nowhere. My fix is to create a FavoriteBadgeBroadcast in onCreate, after setListener and before buildTabs, with a listener that forwards to bottomNavigationView.onShowFavoriteBadge(). Since the receiver is tied to the activity, I still need to check whether FavoriteBadgeBroadcast unregisters itself with the activity's lifecycle, or whether I must release it in onDestroy to avoid a leak.

The old TabBarTest case only called bar.onShowFavoriteBadge() directly and checked dot(2). That proved nothing about the real path, so I'm dropping it. In its place, a Robolectric test in the new WebStartTest should go through HomeActivity. It should send the favourite broadcast and run the main looper until idle. Then it should check that the favourites dot goes from GONE to VISIBLE.